The install-phase class builds its file paths by appending string literals to the ORACLE_HOME value. Each of those literals is wrapped in a (String) cast. A literal is already a String, so the cast does nothing except add noise, and compilers or linters flag it as a redundant cast. The same redundant casts turn up in sibling install classes. The result is a wall of warnings that hides real problems and makes the path-building code harder to read. The wanted outcome is that this file compiles without those redundant-cast warnings, while every path it produces and every action it takes stays exactly as it is.

Today the class builds several file locations the same way. It takes ORACLE_HOME.getValue(), casts the result to String, and concatenates a suffix onto it. The suffixes include "/bin/tnnfg.dbl", "/bin/tnnfg.exe.dbl", "/network/jlib/netentrust8.jar" and its ".dbl" form, the Unix "/bin/tnnfg" source and destination pair, and the Windows "\\bin\\tnnfg.exe" pair. Some of these are passed through OiixFunctionOps.pathify and some are not. In every case the suffix literal carries its own (String) cast.

That cast is the problem. A string literal already has type String, so casting it changes nothing and the tools report it as redundant. The cast on ORACLE_HOME.getValue() is different. getValue() probably returns a wider type such as Object, so that cast most likely does real work and must stay. Without it the + would still compile as string concatenation, and the value passed in would still be typed as String, because concatenating anything with a String literal yields a String, so no method choice such as which pathify overload is picked would change. So I remove only the cast on the literal and leave the outer one alone.

I considered going further while I am in here, for example pulling ORACLE_HOME into a local variable or cleaning up the Windows backslash paths. I am keeping to the literal casts only. The goal is a change with no behavioural effect, and that is easiest to check when the only tokens that move are ones the compiler already ignores. Concatenation with or without the cast produces the same characters, so the source and destination strings, the "%ORACLE_HOME%" display strings and the pathify calls all keep their current inputs. The exception-handler arrays next to these calls have their own casts, for example OiilExceptionDlg instances cast back to their own type in other install classes. Those sibling files are being cleaned in the same effort. In this file I still need to check whether any of those handler casts are also pure noise.

The edge cases are small. Both the escaped backslash paths and the forward-slash paths are literals, so dropping the cast cannot change how they are escaped. I also need to make sure that no cast I remove was acting as grouping. Each one sits directly on a literal with a + in front of it, so operator precedence stays the same.

For testing, a check that the class compiles with redundant-cast warnings enabled and that the warnings for these lines are gone covers the intent. To guard behaviour, a test can set ORACLE_HOME to a known value and assert that the resulting source and destination strings for the tnnfg and netentrust8 moves and deletes are exactly what they were before.